In the ammo-selection screens, local variables carry unclear names such as intent_world and LL. They say nothing about what they hold and make the caliber, manufacturer and bullet pickers harder to read. Rename them to describe their contents, with no change in behaviour.

In AmmoSelectCaliber, each row's click listener builds an Intent called intent_world. The Intent opens AmmoSelectManufacturer with the "type" extra set to the row title, and is started with request code 1. When rows are laid out, the container from R.id.linearLayoutInsertionPoint goes into a variable named LL before each row view is added. Neither name tells the reader what it holds. The same names are copied into the manufacturer and bullet screens, so I'll rename them consistently everywhere. I'll use manufacturers for the launched Intent and insertionPoint for the layout, matching the ID it is looked up by.

This is a rename only. The extras key, the target activity, the request code 1 and the order of addView and getLayoutList().add all stay exactly as they are. I'll skip broader cleanup, such as caching the findViewById lookup outside the loop, so that nothing else changes. No new test is needed. The existing picker flow should still pass the type through to the manufacturer screen unchanged.